The NativeHelperAppProxyTest opens the "mmkv.default" shared preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private access. The test should state its intent plainly. Its behaviour must not change, since it only checks that launch params get cleared.

In bothEntryPointsClearTheLastLaunchParams, the test gets the Robolectric application and calls getSharedPreferences("mmkv.default", 0). It seeds "app_extra_params" with "{}" and then checks that the proxy's entry points clear it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store it gets back is the same. The problem is only readability: a magic number where the framework has a named mode. I am not changing the file name or the key. Swapping in another mode would change what is being asked for, so I am not doing that either.

I will use Context.MODE_PRIVATE, which needs an android.content.Context import next to the existing Application and SharedPreferences imports. Nothing else in the test changes, and no other files need to change. The assertions stay the same: after each entry point runs, the stored params are gone. Because the constant equals 0, the test should pass exactly as it does today.